The GraphQLVect2 model, like many other generated GraphQL model classes, refers to the nested FlatBufferAndPosition helper of SerializerHelpers using the binary `$` form. Java source should name a nested class with a dot, in both the import and the local variable type in serialize. This keeps the sources as valid, readable Java.

Right now GraphQLVect2 imports `SerializerHelpers$FlatBufferAndPosition` and declares the local in `serialize` with that same `$` name. `FlatBufferAndPosition` is a nested type of `SerializerHelpers`, and source code normally names it as `SerializerHelpers.FlatBufferAndPosition`. The `$` spelling is the binary name. Whether javac accepts it depends on how the class is laid out, so it is fragile and reads oddly. I'm switching both the import and the declared type to the dotted form.

I'm keeping the explicit nested import and the qualified type rather than moving to a bare `FlatBufferAndPosition`. That matches the other model classes getting the same treatment, such as GraphQLCoordinate and GraphQLFriendsEdge, so the edit stays mechanical. The fields `position.a` and `position.b` and the call to `GraphQLVect2Deserializer.b` stay untouched, so runtime behaviour is unchanged. The real check is that the file compiles. A round-trip serialize test on a Vect2 would only confirm that nothing regressed.